Analytics event calls in this fragment, and across the other screens, go through an unclear Umeng entry point, `com.umeng.a.b_2.a(context, eventId)`. Nobody reading the code can tell what it does, and it is tied to an odd package name. We want every event reported through Umeng's documented analytics API instead, keeping the same event IDs and the same points where they fire.

At present, `addFavourite`, `showPhoneCall` and `toCommentList` each start by calling `b_2.a(getActivity(), ...)` with the IDs "A03-0009", "A03-0007" and "A03-0008". The name `b_2` is unclear, and its signature is just a context and a string. Its intent matches Umeng's standard `MobclickAgent.onEvent(Context, String)`. So I'll switch the import to `com.umeng.analytics.MobclickAgent` and call `onEvent` with exactly the same arguments. I'm not keeping a thin wrapper around the old class or routing through a new helper. The other fragments and the share task use the same pattern, and a direct one-for-one swap keeps every screen consistent and easy to review.

The event IDs and call positions must stay as they are, so that existing dashboards keep counting. For example, the call stays before `showProgress()` in `addFavourite`. This only works if the project links a Umeng SDK that exposes `MobclickAgent`. I still need to check the build dependencies, and any remaining `com.umeng.a` references elsewhere, so nothing is left calling the old class. A test should confirm each action still fires its original ID once.